Tuning values such as the wire page size, refresh intervals, connection timeouts, folder limits and PIN retry count are hard-coded as bare numbers across many classes. Changing one means hunting down every copy, and copies can drift apart. Each value should be defined once and shared.

In WireListFragment the loop that loads a folder's wires page by page stops when a page returned by mDatabaseHandler.loadMoreWiresFromFolder(index, i) holds fewer than 10 items. That 10 is meant to be the page size the database handler uses. The same literal appears in WireDetailFragment's identical loop. If the page size changes in one place and not the other, a full page gets read as the last one and loading stops early, or the other way round. The fix is to point both comparisons at one shared constant in the existing utils package instead of repeating 10, and to import it here.

I'm sweeping the other scattered literals in the same pass. Those are the 30 s folder polling, the one-minute landing refresh, the 15000 ms network timeouts, the 100-wire folder cap, the recent-folder limit of 5 and the PIN tries of 3. Each value must stay exactly the same, so behaviour does not change. I still need to check that the page size really matches what loadMoreWiresFromFolder returns per page. A test should show that a folder with an exact multiple of the page size still loads every wire.